The article view contracts declare their like, unlike and delete callbacks with a response parameter of type `ae` from package `b`. That name is unclear and hides what callers receive. These callbacks should take the standard OkHttp response body type, so the code reads clearly and implementers know what they get.

In WrittenArticleContract, the view's responseArticleLike, responseArticleUnlike and responseDeleteArticle each take an `ae` and a list position, and the first two also take session and article ids. The other arguments are clear, but the response type tells a reader nothing. Since these are network replies, okhttp3.ResponseBody is the honest type. I switch the import and the three signatures and leave the rest of the interface as it is.

This can't be done in one file. An @Override only matches if the types agree exactly. SearchContract, ArticleContract and ArticleContract2 declare the same callbacks and need the same edit, and so do their implementers, such as WrittenCommentActivity and ArticleFragment. While I'm in those classes, I'll replace the unclear `e.a.a_2` logger with Timber. The presenters that produce these values still need a look to confirm they pass a ResponseBody. The main check is that the project compiles with every override matching. After that, like, unlike and delete should still update the right list position.